Comments in the search activity and the search-history fragment describe event flags by raw numbers: "520" and "521". The code itself posts and switches on the named constants EventTags.REFRESH_SEARCH_VALUE and EventTags.REFRESH_SEARCH_HISTORY. A reader has to work out which number belongs to which name before the comments make sense. The comments should refer to the flags the same way the code does, so that searching for a constant finds its explanation. If the numeric values ever change, nothing will then go stale. Behaviour must stay exactly as it is.

In the search activity, afterTextChanged switches back to historyFrag and posts an EventRefresh with EventTags.REFRESH_SEARCH_HISTORY when the trimmed text is blank. The tvSubmit click calls handleSearch and posts the same flag. onMessageEvent switches on EventTags.REFRESH_SEARCH_VALUE, and handleSearch relies on that event to pass a new keyword to a reused result fragment. The code is written with constant names, but the comments around it say "flag 521", "flag 520", "posts 521" and "the 521 post". The Chinese class comment on SearchHistoryFrag uses the bare 520 and 521 in the same way.

The problem is the mismatch itself. A reader has to know or look up which constant holds which number, and a grep for REFRESH_SEARCH_HISTORY misses the comments that explain when it fires. I considered keeping the numbers in brackets next to the names, but that keeps the duplication that can drift. The better choice is to drop the numbers and use only the constant names, which already appear a line or two away in the code.

Only comment text changes. No logic, condition or event post is touched, so there is nothing for a new test to pin down beyond the project still building. I also keep the rest of each sentence unchanged, including the Chinese wording in the fragment header. Other files that mention 520 or 521 in comments probably need the same treatment, so I should grep the project for those bare numbers near EventBus usage.